Code asking the main frame for the template designer gets null when no composite designer window is open, and a stale window once it has been hidden, even though a Template Designer tab is present. It should get whichever designer the user is actually working in. Also, "New Composite" ignores the enable/disable state the other menu items follow.

Right now getTemplateDesigner hands back the templateDesigner field, a FullScreenDesignerWindow, which is null until a composite window exists. Once that window is hidden, the field still points at it. So callers either do nothing or talk to a window the user cannot see, while fullScreenDesignerTab sits unused. The fix is to return the window only when it is non-null and isVisible(), and otherwise return the tab. A return type of FullScreenDesigner alone would lose Component, which callers probably need for parenting dialogs or repainting. So I declare a generic T that extends both Component and FullScreenDesigner, and make the cast unchecked.

This assumes both classes implement the interface and are Components. I still need to confirm that, check whether fullScreenDesignerTab can itself be null this early, and update any caller typed as FullScreenDesignerWindow. Separately, the routine that enables menu items by flag never reaches "New Composite", item 0 of tdFileMenu, so I set that item along with the others. Tests should cover three cases. No window, or a hidden one, should yield the tab. A visible window should yield the window. The "New Composite" item should follow the flag.